When a pivot is set up so that its values become rows, the node ignores the column chosen for pivoting. Today it produces one output column per aggregation, named after that aggregation. That is not the shape users expect. The pivoted column's values should become the columns, as in the other pivot mode. Each aggregation should become a row, labelled by its expression when there is more than one. A pivot with nothing to spread across should be reported rather than producing an empty result silently.

In pivotRows the node currently compiles groupBy and then maps each aggregation to a field named after the aggregation, typed by its expression. It reports an error when that name is already taken. It never touches node.valuesAsColumns, so the pivoted column and its values play no part in the output. The result is really a plain group-by, not a pivot. DeclaredPivotNodeValuesAreRows carries pairs of field and expression, and the runtime probably builds its query from those.

I want the output to be the group keys, then an optional label column, then one column per declared value of the source column. I compile the source column reference through DeclaredColumnReferenceExpression in the valuesAsColumns context and report its errors under that key. The aggregations become bare expressions, since they no longer name columns. If there are several aggregations, I add a String column whose name comes from uniqueName("Aggregation", taken). Each value column gets a unique name against the taken set, so a clash with a group key is handled by renaming and no longer raises an error. All value columns share one type: the common type of the aggregation types, falling back to String when none exists or when the list is empty. If there are no values and noValueLoading is set, I report "No values to make columns of", because nothing would ever fill the columns.

DeclaredPivotNodeValuesAreRows has to take DeclaredColumnValues plus a list of expressions and expose noValueLoading. The runtime and design query builders that read the old pairs need updating, and that needs a look. Tests should pin down several things:
- the column order;
- the label column appears only with two or more aggregations;
- duplicate value names and group-key clashes get distinct names;
- mixed aggregation types resolve to the common type;
- the error appears for no values with noValueLoading.